The system-message conversion hard-codes how many promotional and system messages it keeps, with bare 2 and 1 in its checks. These limits should be named so their meaning is clear and each can be changed in one place without behaviour changing.

convertSystemMessage walks the entities and adds PROMOTIONAL messages while actSize is below 2. It sets foldFlag to 1 on the second one and 0 on the first. It keeps looping while actSize < 2 or systemSize < 1 and breaks once both limits are reached. The 2 appears twice and has to match in both places, and nothing says what either number means. This file is one of several where magic numbers are being replaced with named values, so I'm giving the activity and system limits names. The fold check stays tied to position (1 == actSize). That needs a look if the activity limit is ever raised, because only the second item would then be folded.

The values must stay 2 and 1, so output is the same. The constants still need to be defined somewhere this file can see. A test should pin the output: at most two promotional entries with fold flags 0 then 1, and the loop stopping only once both quotas are filled.